Salesforce contact-id lookups still hand their results back through the context's older enqueue route, while other Salesforce request callbacks are being moved to a single delivery route. Error, empty-response and success outcomes should arrive through that one route, with unchanged result codes.

Today ContactIdCallback sends every outcome through context.enqueue. An error wraps the ServiceError in a ResultDispatchTask with code 4. A null JSON body sends CallbackRunnable with code 7. A parsed body sends DispatchRunnable with code 10 and a ContactQuery whose id comes from optString("contactId"). RunlistEventCallback is being switched from enqueue to post in the same way. The aim is probably to have one delivery method on SalesforceContext so the older enqueue route can be retired. I don't want to keep enqueue as an alias, because that leaves two routes. Before dropping enqueue, other callers still need a check.

The change is only the call made on context. The result codes, the cast of any to JSONObject? (a non-JSONObject still throws ClassCastException), the salesForceContactIdResponseBuilder access and the empty-id-as-success behaviour all stay as they are. A test should pin down that each of the three paths posts the expected runnable type with codes 4, 7 and 10, and that a missing contactId still reaches the callback as an empty-id success.